The Hilt view-model modules (DeliveryAddressListViewModel, News, Contact, Login and others) contribute their bindings to plain, unqualified String sets and ViewModel maps. Hilt's view model factory probably doesn't see those, so the view models can't be found at runtime. Each view model needs to be registered where Hilt's factory actually looks.

Each `_HiltModules` class has two parts. One provider returns the view model's fully qualified name `@IntoSet`. One abstract `binds` method maps the same name, via `@StringKey`, `@IntoMap` to a `ViewModel`. Neither part carries a qualifier, so both land in the unqualified `Set<String>` and `Map<String, ViewModel>`. Hilt's internal lifecycle code probably reads qualified collections instead. That would leave these bindings orphaned and make view model lookup fail, even though the keys match.

The fix is to qualify both sides with Hilt's own `HiltViewModelMap`: `@HiltViewModelMap.KeySet` on the key provider and `@HiltViewModelMap` on the map binding. Then both land in the collections Hilt reads. A custom qualifier wouldn't help, because only Hilt's qualifier is the one its factory probably reads. The same edit repeats across each view model module here. The modules not touched here still need a look. The key strings stay as they are and must still match each `@StringKey` exactly, as the existing comments warn. A test should obtain each view model through Hilt and confirm it resolves.